Several endpoint comments in the API service interface begin with a "part: name:" prefix, such as "part: search:", "part: events:", "part: firstdeal:" and "part: pdgoodstab:". This reads like leftover internal tagging rather than documentation, and it clutters the interface and breaks its consistency. The comments should just describe what each endpoint returns, in plain language, with the descriptions themselves kept intact.

In ApiService, four endpoint groups have comments that open with a "part: something:" label before the actual description: the search best-selling goods and trends entry above getBestSellingGoods, the ad survey entry above getAdSurvey, the first-purchase deal above getFirstPurchaseDeal, and the curator selection above getCuratorSelection. The labels carry no meaning for anyone reading the interface. They also clash with the rest of the file, where comments are presumably plain descriptions. I'll drop the prefix and capitalise the first word of what remains, so each comment becomes a normal sentence. The wording is otherwise untouched: "The search entrance's best-selling goods and search trends", "An ad's survey and its answers", and so on.

I could rewrite the comments as KDoc, but that means restructuring them for no real gain. A minimal text cleanup is what's asked for. Nothing functional changes: annotations, paths, signatures and return types all stay exactly as they are. No test is needed beyond a successful compile. Other files in the project may use the same "part:" convention, and I should grep for it so the cleanup is consistent. I won't assume which files those are until I've looked.